Robolectric tests that load images through Glide sometimes hang for ever when run after other tests. An earlier test leaves an unfinished Glide load behind, and a later load of the same picture at the same size joins it and never completes. Each test should start as cleanly as a fresh process, so that tests do not depend on run order.

The per-test reset in AppHost already clears process-wide singletons by reflection, for example nulling UserInfoEngine's "instance" field, and it turns any ReflectiveOperationException into an AssertionError. Glide is not reset. Its Engine keeps in-flight jobs keyed by request. A load still running when a test ends posts its result to that test's main looper queue, which Robolectric throws away, so the job never finishes. A later test asking for the same image at the same dimensions matches that job's key, attaches to it, and waits for ever.

I could tear Glide down completely with Glide.tearDown, but that throws away more state than needed and may interact with other setup that still needs a look. Clearing only the Engine's "jobs" map is narrower and mirrors what a new process has. Glide.getEngine is not public, so I reach it reflectively, fetch the "jobs" field on Engine, and clear it. This sits inside the existing try, so any missing member fails loudly. A test should run one image load that is left pending, then load the same image at the same size in a second test and check that it completes.